The friend-preview screen still uses the old skin-manager names when it applies a friend's skin: the serverId field and the switchSkin call. It should be moved to the renamed result field and the renamed quiet switch call, like the other callers, so that it compiles and keeps working.

Today the background task in SkinFriendLookingFragment takes the SkinSaveResult it is given. It uses serverId as the skin id, or the local id when serverId is 0. It then calls skinManager.switchSkin and returns the skin on success or null on failure. The skin manager API is being renamed across the project. SwitchSkinRunnable and DataManager now call switchSkinQuiet. The other callers are meant to use the remote id field on SkinSaveResult. The preview activity reads result.id where it used to read skinId. This fragment has to follow the same renames or it breaks.

I keep the logic as it is. The fallback to skin.id when the remote id is 0 and the null-on-failure return stay unchanged. Only the field name and the method name change. The fragment's comment still says "serverId", so I should reword it. A test should check two things: a remote id of 0 switches to the local id, and a failed switch gives null.